When charts are imported from DrawingML, per-data-point formatting is not read properly. The series index is used where the point's c:idx belongs, so a point's own formatting (an exploded pie slice, for example) lands on the wrong element or is lost. Each data point should get its own format, keyed by its c:idx. That way imported charts keep per-point styling.

Right now the "ser" handler sets axisInformation.currentIdx to chartDoc.getSeriesCount() - 1. So the field is really a series position, and nothing ever reads the actual c:idx value from the XML. That breaks inside a c:dPt. The point's index is never recorded, so any point-level formatting has no way to know which point it belongs to. I'll register an "idx" tag action that stores intValue(attributes, -1) into currentIdx, and drop the series-count assignment. I'll also update the field's comment so it says currentIdx is the c:idx of the current series or data point. Code that relied on currentIdx meaning "last series" has to use getSeries(getSeriesCount() - 1) directly; TagExplosionAction's series path already does that.

On the base importer, I'm adding a small helper, makeDataPointFormat. It creates a DataFormat, sets formatRecord.pointIndex from currentIdx cast to short, and attaches it with series.addPointFormat. Putting it in one place keeps point-format creation the same across tag actions. I'm not adding a per-action lookup.

The explosion action now relies on seriesFormat and on each group's dataFormat existing. So "ser" has to create a seriesFormat, and chart-group creation has to create a dataFormat, or those paths would hit nulls. Group lookup should go through seriesToCrt.chartGroupIndex instead of typeLink.typeIndex. The blanks setting moves to sheetProps.mode, and "explosion" and "dispBlanksAs" get registered as tag actions.

A test should pin down a few things. Exploding one pie slice should give a point format whose pointIndex equals that dPt's c:idx. The series explosion should go to seriesFormat. The group should keep the largest explosion among its series.